The home screen no longer builds against the current shared components. The embedded web viewer, the invite-code manager and the web scroll callback have all changed their method names and signatures. The home fragment still calls the old ones, and it still defines its invite, toolbar and swipe-back callbacks inline.

The home fragment needs to be brought in line with those components without any change in what the user sees. That covers:
- scroll-to-top on toolbar taps,
- refresh after returning to the screen,
- the default invite code at startup,
- the title arrow toggling the invite picker,
- the toolbar bottom line hiding at the top of the page.

Today `HomeFragment` wires up its behaviour through anonymous inner classes. These are:
- the invite `SelectionListener`, which calls `applyDefaultInvite`;
- an `InviteCodeObserver`, which calls `setupHomepage` on selection and on sync, returning early on sync when the fragment is not added;
- a `CToolbar.OnActionClickListener`;
- an empty `SwipeBackLayout.OnSwipeBackListener`.

The toolbar listener opens the unit popup when the right action matches `getRightAction2()`. Its title click toggles the arrow unless `AppConfig.customHome` is set. The fragment also calls `webFragment.scrollWebTo(0, 0)`, `refresh(1)` on the child web fragment, `InviteCodeManager.getInstance().addObserver` and `getInviteData(getContext())`. It implements `onScroll(int scrollY)` on `WebAppViewerFragment.OnScrollListener`.

The collaborating classes have moved on, so these calls no longer line up:
- the web viewer now offers `scrollWebToTop()` and `sendRefreshEvent(int)`;
- the invite manager registers observers through `addObserver2` and exposes the list through `loadData`;
- the scroll callback now hands over the `WebView` itself instead of an int.

Neighbouring fragments are going the same way, replacing inline callbacks with small named classes that take the fragment in their constructor. So I'll follow that pattern here rather than keep the anonymous classes and only patch call sites.

The plan is to replace each inline callback with a named class constructed with `this`:
- `InviteCodeCallback` for selection,
- `UrlActionListener` for the invite observer,
- `ToolbarActionListener` for toolbar actions,
- `SwipeBackCallback` for the swipe-back hooks.

The fields `inviteListener`, `inviteDataListener` and `toolbarActionListener` stay public with the same types, so anything reading them keeps working. The important part is carrying the logic over exactly. The observer must still bail out when `isAdded()` is false before calling `setupHomepage`, otherwise a late sync could touch a detached fragment. It must still resolve the background via `inviteManager.getToolbarBackground(code.getDwcode())`. The right-action check against `getRightAction2()` must survive as well.

Title clicks get their own `TitleClickListener` set directly on `toolbar.getTitleView()`, in addition to the action listener. I'm not certain the toolbar's own title routing still fires reliably, so binding the view directly is probably the dependable option. The `AppConfig.customHome` guard and the `toggleTitleArrow(!inviteManager.isShowing())` call need to live in that listener. I still need to check what `ToolbarActionListener.onTitleClick` does, so a title tap isn't handled twice and the arrow doesn't toggle back immediately.

For scrolling, `onScroll` will take the `WebView` and read `getScrollY()` locally. The existing rule is unchanged: the bottom line is `GONE` only when `scrollY == 0`. That requires importing `android.webkit.WebView`. Both scroll-to-top sites, the toolbar double-tap handler and the other call in the same class, switch to `scrollWebToTop()` and keep their `isAdded()` guards.

The resume-refresh path keeps its structure. If the recorded time is positive, refresh once and reset `TimeRecorder`. If nothing refreshed and the user is logged in, refresh anyway. Only the method changes to `sendRefreshEvent(1)`.

`showDefaultInvite` still picks the first code with `getIsActive() == 1`, reading it now through `loadData`. It still falls through to the null/null page when none is active. Observer registration moves to `addObserver2` with the same owner and listener.

For tests, I'd pin down these points:
- After an invite sync arrives post-detach, nothing crashes and `setupHomepage` isn't called.
- Tapping the title toggles the invite picker arrow exactly once, and not at all under `customHome`.
- The right action only opens the unit popup for the second right action.
- The toolbar bottom line is hidden at scroll position 0.
- Returning with a positive recorded time triggers exactly one refresh and clears the timer.
- The default invite chosen at startup is the first active one.